The hand-written compiled GraphQL field definitions call `selectionSet(...)` on `CompiledField.Builder`, which no longer matches the builder API these mutation and query classes should use. Nested fields must still attach their sub-selections correctly so that the operations keep compiling and resolving responses as before.

In `DeselectExtensionDetailMutation`, two builders attach child fields with `selectionSet(...)`. The `deselectExtensionDetail` field gets `idResultFields`, with its `extensionProductId` and `productOfferingId` arguments bound to variables. The `customerProduct` field gets `deselectExtensionDetailFields`. The builder method for attaching child selections is probably `selections`, so every call site needs renaming. This is a rename only. The lists passed in stay the same, and so do the arguments, types and the `build()` calls.

The same pattern is repeated in `SetBillingEmailMutation`, `SetOptionInChangeCartMutation`, `SetBillingAddressMutation`, `DeactivateUserMutation`, `SetChangeNoticeStatusMutation` and `CustomerOverviewQuery`, so I make the same swap in all of them. I also need to look for other classes that still use the old name. Adding a shim that keeps the old name would leave two spellings in use, so I rename directly. A test should pin down that each compiled field keeps its nested selections, for example that `customerProduct` still contains `deselectExtensionDetail`, which in turn still contains the id result fields.